The mock packet drawer view used in tests holds its own separate reference to the drawer's message text view, even though the base drawer view already has one for the same view. Having two references to one widget is confusing and easy to let drift apart. The mock should update the message through the shared reference and behave exactly as before.

Right now PacketDrawerViewMock keeps a private messageView2 field. When not in edit mode it looks it up with findViewById on R.id.text_view_packet_drawer_msg. It then writes to it in two places: the item-click handler sets text_dialog_purchase_msg_selected, and showPurchaseSuccess calls super.showPurchaseSuccess() and then sets displayedText. PacketDrawerView probably already binds messageView to that same view id, so the second field is only a duplicate. The odd "2" suffix was probably there to avoid clashing with the inherited name. The cleaner fix is to drop the duplicate and use the inherited messageView. Keeping the field and renaming it would still leave two references to one widget.

Two points still need a look. messageView has to be visible to the subclass. The base constructor also has to assign it before the mock's click handler or showPurchaseSuccess can run. showPurchaseSuccess still calls super first, so the mock's text still replaces whatever the parent sets.

A test should check that after a packet is clicked the message reads text_dialog_purchase_msg_selected. It should also check that after showPurchaseSuccess the message reads displayedText.